If someone taps Log in or Sign up and leaves the screen before the server replies, the late reply should not act on a dialog that is no longer there. Today the login and sign-up dialogs probably still handle such a reply. That risks a crash, or a sign-in nobody is watching any more. A reply that arrives after the screen is gone should simply be dropped, and the user should stay logged out. This matters because users often rotate, leave or close the app while a slow request is still running.

The login and sign-up dialogs start their request on the io scheduler and handle the reply in a callback. Nothing I can point to ties that callback to the dialog's lifetime. If the activity is destroyed first, the reply probably still reaches a detached fragment, and may save the user or touch views that no longer exist. The fix belongs in the dialogs: they should end or ignore their pending request once they are torn down. I prefer ending the subscription when the dialog is destroyed over checking `isAdded` inside each callback. That covers both dialogs the same way and leaves nothing running in the background. I still need to check how each dialog builds its chain before choosing where to hook it.

The test has to make the timing certain. I'll route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to a `TestScheduler`. Then I tap the button, close the main screen, and only after that call `triggerActions` so the request and its reply run. I put `RxJavaPlugins.reset()` in a finally block so the swapped scheduler cannot leak into other tests.

The check is that `user()` is still `UserLoginInfo.EMPTY_USER`, and the run must not crash. It covers two paths. The first is login, right after a sign-up and log-out, with valid credentials so only the timing can keep the user out. The second is sign-up, reached through the sign-up button on a fresh login dialog and found by the "dialog" fragment tag. The sign-up case uses a new address, so a successful reply would otherwise create and log in Bob.